The page-config providers for webkit extensions no longer compile against the updated extensions interface. That interface now exposes a page's config through a getter rather than an overridable property, and it renamed the UrlMatcher arguments. The loyalty points page config needs to match that API. It should keep its current URL matching and its LocationInterceptor.

Right now LoyaltyPointsPageConfig builds a UrlMatcher with the hostPattern and pathPattern named arguments. It also exposes its WebkitPageConfig as an overriding property named config, and it returns the matcher from getPageConfig. The WebkitExtensionsConfigProvider contract has probably moved to a getConfig() function, and UrlMatcher's parameters are now host and path. So the old names and the property override no longer line up.

The smallest fix is to rename the matcher arguments and keep the regex strings exactly as they are. I'll make config a private val and add an override of getConfig() that returns it. That keeps one cached instance instead of building a new WebkitPageConfig on every call. It also follows the same shape as the other provider classes, like AddressesPageConfig and PrepaidPageConfig, so they all stay consistent. Any remaining callers that read .config directly need a look. A test should check that the www hosts and both spellings, rewards-puntos and rewards-pontos, still match. It should also check that getConfig returns one LocationInterceptor and no native actions.